The knowledge tab fragment does not build against the RxJava and RxBinding libraries the project ships with. Its `@BindView` fields name no view id, so nothing tells the binder which layout view each field is. The click and request chains call methods like `e(...)`, `b(...)` and `y(...)` and take a click type `g.q` that the current libraries do not provide. The page needs to compile and to work again:
- The banner, entry images, tab rows and lists bind to their layout views.
- Each entry image opens the ranking screen with its own type, limited to one tap per second.
- Every section's list loads.

Today every view field in KnowledgeFragment carries a bare `@BindView`. That gives the binder nothing to resolve, so banner, iv_in_1 to iv_in_3, ll_tab_2, the four recycler views, rv_look_tab, rv_look_tab_2 and scroll can never be filled from the layout.

In `k()`, the three entry images are wired with `e.f.a.b.a.a(view).e(1L, TimeUnit.SECONDS).b(...)`. Its comment says this is meant to throttle taps to one per second. The handlers openRankingType1/2/3 take a parameter of type `g.q`. The request paths chain `.e(h_2.b()).e(h_2.h()).e(a()).y(new a<...>())`. It is unclear what these names are, and they do not line up with the RxBinding and RxJava API the project compiles against. That mismatch is why the fragment fails.

My fix is to write each of these against the real library surface:
- The fields take explicit ids from `R` (`R.id.banner`, `R.id.iv_in_1`, and so on), which means importing the app's `R`.
- Clicks become `RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`.
- RxBinding4 emits `kotlin.Unit` per click, so the three handlers take `Unit` instead of `g.q`.
- The request chains become `.compose(...)` for each transformer and `.subscribe(...)` for the observer.

I could swap the throttled streams for plain `setOnClickListener` with a hand-rolled timestamp check. But `BaseDetailsActivity`, `MyCoinActivity`, `ReportListActivity` and `TeacherListActivity` use the same click idiom. Keeping one RxView-based pattern everywhere is less surprising, and it keeps the one-second drop of repeated taps without extra state.

The ids I bind to must exist in the fragment's layout under exactly these names. A wrong or missing id fails the build, or fails at binding time, so I need to check the layout rather than assume.

`h_2.b()`, `h_2.h()`, `a()` and `LoadingTransformer.applyLoading(g)` stay as they are. Since they now go through `compose`, they have to be observable transformers of the right generic shape, which I should verify. The observer class `a<...>` also keeps its `onNext` and its error hook `d(e_2)`:
- For section 42 and `loadPageInfo`, the error hook still routes into `showSpecialPages(null)` and `onPagesLoaded(null)`, so a failure still clears the list.
- The ranking navigation keeps its intent extras: "type" 1, 2 and 3 for the respective images.

This is not local to one file. The same `g.q` import, argument-less `@BindView`, and `e`/`b`/`y` chains appear in `BaseDetailsActivity`, `MyCoinActivity`, `ReportListActivity`, `TeacherListActivity` and probably other screens. They need the same rewrite, or the build keeps breaking on the next file. `BaseDetailsActivity` also gets explicit ids for its download, share and collection views. Subclasses such as `ReportListActivity` pass method references like `this::openReportEdit` straight into `subscribe`, so their handler signatures must switch to `Unit` too.

A test should pin down four things:
- The fragment inflates and all twelve annotated fields are non-null after binding.
- A single tap on iv_in_1, iv_in_2 or iv_in_3 starts RankingActivity with "type" 1, 2 or 3 respectively.
- Two taps on the same image within one second start it only once.
- On the loading side, each of the four request paths runs through its transformers and delivers `response.data` to `applyPageData`, or for section 42 to the filtering path.
- An error in the page-info paths results in the null-clearing call rather than a crash.